The novel list on the "me" screen doesn't build cleanly. It depends on an old item spacing decoration. Its `initView` override also takes a nullable view, which no longer matches the base fragment. I want the two-column grid of novels to compile again and to keep even spacing around every card.

Right now `MeNovelListFragment` sets up a two-column `GridLayoutManager`. It adds `ItemSpacingDecoration()` from the `adapter` package and overrides `initView(v: View?)`. The base fragment now probably declares `initView` with a non-null `View`, so the nullable signature no longer overrides it. The no-arg spacing decoration is being replaced across the project, so I'm moving to the shared `SpacingItemDecoration` in `app.common2`. It takes explicit left, right, top and bottom pixel offsets.

I'll pass `AppUtils.getDimensionPx(6)` for all four sides. I'm keeping the values in the shared helper rather than hard-coding raw pixels, so they scale with density. I still need to confirm that 6 is the same spacing the old decoration gave. The new decoration applies the same offsets to every item, including edge columns, so the outer edges get the same margin as the inner ones. Gaps between neighbouring cards end up double that. A check should confirm that the fragment compiles against the base class, and that the grid still shows two columns with the expected offsets.